When an anchor picks a sticker on the live publish form and goes on air, the sticker is dropped and the broadcast carries only the goods and cover. The chosen sticker should be sent with the broadcast, so viewers see what the anchor set up.

Today the publish call always passes an empty string as `desc`, which is the slot that carries the sticker, so no sticker can ever reach the backend. The upload callback has the same gap. In the cover branch it stores the uploaded URL in `imagePath`, but in the sticker branch it only loads `imageSticker` into `ivLiveSticker` and shows `ivDelSticker`. It never stores `urlPath`, so even a successful upload leaves the field without the remote address.

I'll make the sticker follow the same rule as the cover. The upload callback assigns `urlPath` to `imageSticker`, and publishing sends whatever `imageSticker` holds at that moment. That is the uploaded URL after a successful upload, and probably the local compressed path while the upload is still pending. I still need to check that deleting a sticker resets `imageSticker` to "" the way deleting the cover clears `imagePath`. The test should pick goods and a sticker through the gallery result, wait for the sticker delete button to appear, go on air, and assert that the stored live record has the goods id and a sticker that starts with "http".